The contract checkout detail screen makes its network calls through chains whose steps are named q0 and b. Nobody can tell from those names what the steps do, so the lifecycle binding, the thread handling and the subscription are hard to read or review. The same unclear calls appear in other screens, such as the earnest, e-bank account and withdraw pages. I want these chains written with the standard, readable names for composing and subscribing. The loading, revoke and refetch-after-error behaviour must stay exactly as it is now.

In this activity every request follows one shape. It gets an Observable from `ApiClient.getInstance().contractApi()`, applies `bindLifecycle()`, then `RxSchedulers.applySchedulers()`, and finishes with an `ApiCallback`. `loadContract` does this with a `LoadingDialog`. Each of the two revoke click handlers calls `revokeCheckout(contract.id)` with a dialog built from `R.string.chexiaozhong`. Inside their `onFailure` paths, the "i know" button fetches the contract again with `getContract(contract.id)`. Today the steps of these chains are called `q0` and `b`. Those names are unclear. I have to work out from the arguments that `q0` applies a transformer and `b` attaches the observer.

The cause is only in the naming, not in the logic. The transformer arguments and the callback objects already say what each step is for, so the readable names are `compose` for the two transformer steps and `subscribe` for the step that takes the `ApiCallback`. Those are the usual names in the Rx API these chains appear to use, so a reader can follow them right away. The other screens in this same effort get the same renaming. There, `ContextCompat.e` also becomes `ContextCompat.getColor`, so I am applying one rule across the project and not inventing a local convention.

I could also fold `bindLifecycle()` and `applySchedulers()` into one shared transformer, or add small helper methods that hide the chain. I am not doing that. Either one changes structure as well as names, and the point here is a change a reviewer can check by eye, where every call keeps its arguments and its order. The argument order stays lifecycle binding first, then schedulers, then the callback, and no callback body changes. That keeps the error handling the same, including the `super.onFailure(errorType, msg)` calls and the dialogs. It also keeps which calls show a loading dialog and which do not.

The cases to watch are the nested ones. The `getContract` calls sit inside anonymous `View.OnClickListener`s that are themselves inside `ApiCallback` failure handlers, and `bindLifecycle()` there still resolves against the activity. I need the generic types to still infer. `compose` has to accept whatever `bindLifecycle()` and `applySchedulers()` return, and `subscribe` has to accept `ApiCallback<Contract>` and `ApiCallback<Boolean>`. I still need to check the declarations of those two helpers and of `ApiCallback` to confirm they fit the standard signatures, because otherwise the build fails. Every chain in the file has to be renamed. A file that mixes both naming styles would be harder to read than either style alone.

Compiling is the main check, since it catches a missed or mistyped step. After that, a test or manual pass should confirm three things. Opening the screen loads the contract with the loading dialog. Revoking shows the revoking dialog and handles success and failure as before. After a failed revoke, the acknowledgement button fetches the contract again. Requests should still end when the activity is destroyed, so the lifecycle binding needs a check as well.